The constructor and invoke parameters in BitmapCacheCallback have generic names like bitmapCallbackWrapper, obj and obj2. These say nothing about what each argument holds, so the callback is harder to read and maintain. I want descriptive names, with no change in behaviour.

BitmapCacheCallback implements Function2. Its constructor stores a BitmapCallbackWrapper in the consumer field. Its invoke casts the first argument to Bitmap and touches the second as a Boolean through getClass(), which only null-checks it. It then reads UCDDesignViewBitmapCache.INSTANCE, passes the bitmap to consumer.invoke, and returns Unit.INSTANCE. The parameter names obj, obj2 and bitmapCallbackWrapper hide the roles: one argument is the bitmap, the other is a flag whose meaning is unclear to me, so I will call it flagArg rather than guess. Naming the constructor parameter consumer matches the field it fills.

This is a rename only. The casts, the null check on the flag, the unused bitmapCache local and the call order all stay exactly as they are. Parameter names are not part of the Java call signature, so callers need no update. Existing behaviour tests should still pass: the bitmap reaches the consumer, Unit is returned, and a null flag still throws.